The Game applet source has small code-quality problems that compiler warnings and reviewers flag. `mode` is set to `MODE_READY` twice in `init()`. The pause screen hard-codes the "PAUSE" text instead of using the shared string constant. The static `yield` is called through a thread instance. I want these cleaned up without changing behaviour.

In `init()`, `mode = MODE_READY` appears once before `showStatus("NOW LOADING ...")` and again right after it. I drop the second assignment; nothing between the two touches `mode`, so the result is the same. The pause overlay measures and draws the literal "PAUSE" twice. I switch both uses to `STR_PAUSE` so centring and drawing cannot drift apart. I still need to confirm that `STR_PAUSE` exists and holds the text that should appear. The main loop calls `Thread.currentThread().yield()`, which is a static method invoked through an instance. `Thread.yield()` does exactly the same thing and clears the warning.

This fits the wider tidy-up: other files swap magic kind numbers for `Game.KIND_*` constants and drop unused imports or a redundant cast. A reasonable test: the pause text is still centred horizontally at `height / 2`, the applet still starts in the ready state, and frame pacing in the loop is unchanged.